The main screen's activity is hard to read because several of its local variables and one field have names that say nothing about their purpose or carry stray suffixes: a numbered interstitial field though there is only one, a bitmap named like a placeholder, a misspelled ratio, an HTML string called "summary", snake_case button views and a typeface named after a different font. Please give these clear, conventional Java names so the ad, background-scrolling and button code can be followed at a glance. Behaviour must stay exactly the same, and the existing comments should refer to the new names.

The activity keeps a single InterstitialAd in a field named interstitial1. Nothing else is numbered, so the suffix suggests a second ad that does not exist. The field is created and loaded in loadads, guarded by a null check and isLoaded before show in every click handler, and its listener is swapped for one whose onAdClosed calls loadads again. The onCreate comment already explains that the field stays null when there is no connection at creation time, which is why every click checks it first. I am renaming the field to interstitial everywhere, and that comment has to follow.

In onCreate, the background code decodes background_ins only to read its dimensions. The bitmap is called aBitmap, the scale factor is ratiooo, and the HTML passed to loadDataWithBaseURL is called summary. I want image, ratio and html. The surrounding comments describe the height-to-screen ratio and the scaled width used as the WebView's scroll base. They do not name the variables, so they can stay as they are. The final float width keeps its name because it is already clear and is used further down.

The three buttons are held in set_wall, more_apps and rate. The first is looked up with R.id.apply_theme, so set_wall no longer matches its ID. I am calling it applyTheme, with moreApps following Java camelCase, while rate stays. The shared Typeface is called NewRocker, yet it loads NanumBrushScript-Regular.ttf. The name is unclear and capitalised like a type, so buttonFont describes its role better. These locals are final and captured by the logo's fill-started Runnable, which fades them in, so the uses inside that callback must change as well.

I considered going further, since the code invites it. The show-ad-then-set-listener block is repeated nearly word for word in each click handler and its catch branch, and pulling it into a helper is tempting. That would change control flow and would mix a behavioural refactor into what is meant to be a pure rename. The task is readability of names, so I am keeping the structure as it is. Renaming R.id.apply_theme, the string resources or the layout IDs would also reach into XML files, so those stay. The shared show flag and images array stay too.

The main edge case of a rename is a missed occurrence. A leftover interstitial1 or set_wall would simply fail to compile, so the compiler catches it. The risk that remains is shadowing. No local or parameter in the anonymous AdListener or OnClickListener classes should already be called interstitial, image, ratio, html, applyTheme, moreApps or buttonFont, and that still needs a look in the parts of onCreate I am not touching. Since the field is private, nothing outside the class can depend on its name. Reflection or ProGuard rules keyed on it are unlikely, but worth a quick search.

A test should pin down that behaviour is unchanged. The build must compile. On launch with a connection, an interstitial is requested. The three buttons start transparent and fade to full alpha when the logo starts filling. Each button still shows a loaded ad and acts after it closes, and acts immediately when no ad is loaded. The background WebView still renders the image and scrolls to the computed width.